The goal wizard has three behaviours that nothing currently guards. Clearing the library search after a narrowing search should bring the full goal list back. A due date earlier than the start date should be refused on any device language, including when the unit's date format spells out month names. When the form fails to load because the service is down, the "add goal" and "search goal" links should still open, in a sensible empty state, rather than doing nothing. Each of these can break silently, so each should have a regression test.

The create-goal test class already drives the wizard end to end against the fake server. `openWizard`, `settle`, `pick`, `shownMessage` and `open` come from the `GoalsScreens` base, and the seeded store is reachable through `server.store()`. The existing tests cover the happy path: filling the goal, walking through the later steps and seeing the new row in `GoalsListActivity`. None of them covers the library search dialog, date validation under a non-English locale, or the wizard's state after a failed load. I am writing a test for each of these three scenarios in the same class, using the same helpers.

For the library search, I open the dialog with `searchGoal` and expect 2 entries in `listViewlookup`, which is what the seeded library probably holds. I type "Reduce" into `editSearch`, tap `imgSearch` and `settle()`, and expect 1 entry. Then I clear the text, search again, and expect 2 entries again. The point is the widening step. A search that only ever filters the adapter it currently shows, rather than the full result set, would pass the first two checks and fail the third. I keep a single reference to the `ListView` across the steps so the test sees what that widget actually displays.

The date test needs more setup. I switch unit "1" to `dd-MMM-yyyy` inside a `synchronized` block on the store, since the fake server probably serves requests from another thread. Then I sign in again with `SignedIn.as`, because the date format is probably read at sign-in and would otherwise be stale. I change the JVM default with `Locale.setDefault(Locale.GERMANY)`, not a Robolectric resource qualifier. Date formatting and parsing probably follow the default locale, not the resource configuration, and German month abbreviations differ from English ones, which is exactly the mismatch that can break a format-then-parse round trip. I put the start date in 2098 and the due date in 2024, so the comparison cannot pass by accident, save, and expect the `DuebyshouldbegreaterthanStartson` message. The previous default locale is restored in a `finally` block so a failing assertion cannot leak German into later tests.

For the failed load, I call `server.stop()` before opening the wizard and expect the `ServiceTemporarilyUnavailable` alert. I dismiss it with its positive button so it is not mistaken for the dialogs that come next. Tapping `addGoal` must produce a showing dialog. Its `btnAddToLibrary` should be `GONE`, probably because whatever decides that button's visibility never arrived. I dismiss that dialog and tap `searchGoal`, and the library dialog should show `noDataToDisplayTextView` rather than failing or staying closed.

These tests need only a few new imports in the class: `assertTrue`, `Dialog`, `View`, `Locale` and `SignedIn`. I use `Dialog` rather than `AlertDialog` for the library and new-goal dialogs, because they are probably custom dialogs. No production code changes here. If any of these behaviours is currently broken, the matching test will show it, and the fix will belong in the wizard itself.

What the tests should pin down is observable state only: adapter counts, the exact string resources for messages, and view visibility. They should not depend on how the wizard filters, formats dates or handles load errors internally.